The search and contact lookup flow in AddContactActivity no longer compiles. It still calls getDescription() on Contact to log the found user, and the contact model now exposes the signature under a different accessor. The debug logging in both search paths needs to build against the current Contact model, and what it logs should stay the same.

Two places in AddContactActivity log through AppLog with TAG3. One runs when a searched user is already in the event list and gets marked FRIEND, otherwise STRANGER. The other runs when ContactService.getInstance().getContactModel(tel) returns a non-null contact. Both build their message from getDescription() plus getRelation(). The Contact model is being renamed across the project, and nearby code already moves to getSignature(), getNickname() and getRelation(). So getDescription() is probably gone from Contact, and these calls are what break the build.

The smallest fix is to call getSignature() in both log strings and leave everything else alone. That includes getRelation(), the relation assignment, and the showContactInfo path. I could drop the field from the log, but it is useful when debugging search results. These are only log strings, so behaviour doesn't change. A signature can be null, but string concatenation prints "null" rather than throwing, so that is fine. There is little for a test to check beyond the class compiling. Any other getDescription() call sites on Contact in this activity still need a look.